The fling-decay helper in FlingDefaults takes its composer and density as opaque types (r_2, c_2) and calls cryptic methods like j, c, K and h0. That makes the remember logic hard to read and review. It should use the real Compose Composer and Density types and their readable method names, without changing behaviour.

Today rememberFlingDecay reads the density from LocalProviders.density through composer.j and casts it to c_2. It asks composer.c whether density.a() changed and reads the remembered slot with K. When the value changed or the slot is EmptyValue.VALUE, it builds a new FlingDecay around a MultiHolder and stores it with h0. The logic is right, but the names hide what each call does. The same renaming is going on in LockedOverlayContent and other composable lambdas, where N becomes shouldExecute and Q becomes skipToGroupEnd. So I am switching this helper to androidx.compose.runtime.Composer and androidx.compose.ui.unit.Density, with consume, changed, rememberedValue and updateRememberedValue.

This should be a one-to-one mapping. The emptiness check against EmptyValue.VALUE stays, and the key is still density.a(). I leave a() as it is because I am not sure what it maps to. I still need to check that every other caller of rememberFlingDecay passes a Composer. A test should pin down that the same FlingDecay instance comes back across recompositions while density is unchanged, and that a new one is built when it changes.